The locale lookup helpers in the UI i18n bundle and in SupportedLanguages carry needless temporaries: a variable declared null and reassigned straight away, a local used only to return it, and a boolean flag built by hand. Tidy them so the intent reads directly, with no change in behaviour.

In getStringInt a local lStr is declared up front, assigned from resourceBundle.getString(key) inside the try, and returned on the next line. It adds nothing, so I return the lookup directly. The MissingResourceException handler, with its logging and marker return, is not touched. In getDefaultLocale, defLocale is set to null and then overwritten at once, so I declare it at the point of assignment. I keep the null check that falls back to Locale.GERMAN. The comment says getLocaleByLanguage never returns null, which makes the check look redundant, but removing it is a behavioural decision I am not making in a cleanup.

The same pattern shows up in SupportedLanguages.isLocaleSupported. It builds a flag from a lookup result, and it can simply return whether lookup.get(locale) is non-null. Existing tests should pass unchanged. The checks worth keeping are a present key, a missing key returning the marker, and isLocaleSupported for both supported and unsupported locales.